The lazy creation of the AES encrypt and decrypt ciphers in DVAESCrypt is not reliable under concurrent use. A thread can see a cipher that is not fully set up, either one published before its initialization finished or one not yet visible through the unsynchronized check. Lazy setup should be correct when the class is shared across threads.

Right now encrypter and decrypter are plain fields filled in by double-checked locking. Inside the synchronized(this) block the code assigns Cipher.getInstance("AES") straight to the field and only then calls init with the key. Another thread doing the unsynchronized null check can see a non-null field before init has run and go on to use an uninitialized Cipher. Also, without volatile the outer check has no happens-before edge with the write, so even a later publication is not reliably visible to other threads.

My fix is to mark both fields volatile and build each cipher in a local variable. I call init on the local and assign it to the field only as the last step. This keeps the cheap lazy path and avoids locking on every call. If getInstance or init throws, the field stays null and the existing RuntimeException wrapping still applies, so a later call can retry. A Cipher is still not safe to use from several threads at once, and how the ciphers are shared after setup needs its own look. A test should start many threads that hit encrypt and decrypt at the same time on a fresh instance and check that every round trip returns the original data without IllegalStateException.